SaveToDriveFragment no longer matches the shared types that the rest of the fragment layer now uses. Its account accessors, its host and entry-point fragment references, and the proto extension registry it passes to argument parsing all use older local type names. It also depends on Preconditions, LifecycleRegistry and the app's R class without importing them. Sibling fragments such as DeletePageDialogFragment and RenameFragment are being moved to the common types, so this fragment should be moved the same way. The goal is that it compiles against those types with its attach, tracing and dialog behaviour unchanged.

Right now SaveToDriveFragment exposes its trace root through getCurrentAccount and setAccount, which are typed as RootView. Both forward to this.tracer.root and this.tracer.setRoot. When the save dialog is built, it casts helper.contentView to HostFragment to get a context and the containerView to inflate save_to_drive_screen into. During attach, it reads the component's fragment as a HostFragment and its host field as a HostFragment. It casts the extension registry from the app component to ExtensionRegistryLite before giving it to ProtoParser.parseFrom. What RootView and HostFragment stand for is unclear from their names. Everything the code does with them is what a trace-context handle and an ordinary androidx Fragment provide.

I need this change because the shared pieces are converging on one set of types. The home fragments now import TraceContextRef and androidx Fragment in place of RootView and HostFragment. DeletePageDialogFragment and RenameFragment are switching their fragment references and lifecycle registries to androidx types, and RenameFragment casts the registry to ExtensionRegistry. If this fragment keeps the old names, its overrides and casts drift away from the interfaces and providers it plugs into.

I could leave the local names and add adapter casts at each boundary. That would spread casts through the attach path and keep two names for one concept. It's simpler to retype the overrides to TraceContextRef, retype the fragment references to Fragment, and cast the registry to ExtensionRegistry, as the sibling fragments do. I'll also add explicit imports for Preconditions, LifecycleRegistry, androidx Fragment and the R class. The attach code calls Preconditions.checkArgument and holds a LifecycleRegistry, and the dialog code inflates R.layout.save_to_drive_screen, so the file should state where those come from.

A few edge cases need care. The check that fails attach unless the component's fragment is a SaveToDriveFragment still works once the reference is a Fragment, since this class descends from a fragment base. The instanceof TraceableFragment test on the host also stays meaningful against Fragment. I still need to confirm that containerView is reachable through the Fragment type as it is used in the dialog code. I also need to confirm that ProtoParser.parseFrom accepts an ExtensionRegistry.

Other code has to move in step. The interface that declares getCurrentAccount and setAccount must already use TraceContextRef, or these overrides will not compile, so I'll check it. FragmentTracer's root and setRoot should take the same type. ComponentEntryPoint.fragment and extensionRegistryProvider should produce Fragment and ExtensionRegistry. The host field on this class, or on its ComponentFragment2 base, needs to be declared as Fragment.

For tests, the first requirement is that the fragment compiles against the updated shared types. Beyond that, a test should attach the fragment with a valid proto argument and confirm the peer is built. It should attach without the TIKTOK_FRAGMENT_ARGUMENT key and confirm the Preconditions message is raised unchanged. It should check that a value passed to setAccount comes back from getCurrentAccount. It should also create the dialog and confirm the save-to-drive layout inflates from the host fragment's context.